The party branch list screen has local variable names that mislead readers. The beans parsed from the branch list reply are held in a variable called microClassBean, a leftover that suggests a different feature. The "data" object in the change-branch reply is called jsonObject1. getViewHolder also builds its holder into a throwaway local before returning it. The names should say what the values hold so the screen is easier to maintain. This is a readability cleanup with no change in behavior.

In the list-loading handler, every element of the "data" array is parsed with mGson into a PartyBranchBean. Each one is held in a local named microClassBean. It is compared by branch name against branchName with equalsIgnoreCase, given its own id as ischeckid on a match, and added to mDataList. That name says nothing about party branches and points the reader at the wrong model. In the change-result handler, the reply's "data" object is bound to jsonObject1, and its "value" string is then checked against "1". In getViewHolder, a PartyBranchViewHolder is stored in a local only to be returned on the next line.

I am renaming rather than restructuring. The local becomes branchBean and the data object becomes jsonData. That matches the jsonData name I am also using in the password screen's result parsing, and the pull-listener parameters in the party class screen get descriptive names too, so the cleanup reads the same across files. getViewHolder returns the new holder directly. I am keeping branchBean declared outside the loop as it is now, so the scope does not change. The try/catch, the clear when action is 1, the paging check, and the "1" success test all stay exactly as they are.

Nothing outside these two methods refers to these locals, so no other code in this file has to change with them. Because there is no behavior change, a test would only need to confirm that behavior is unchanged. The row whose name matches branchName case-insensitively still gets ischeckid equal to its id, and mDataList keeps the order of the array. In the change-result handler, a "value" of "1" is still taken as success, and any other value is treated as failure.